Screens ask the application to show pages and dialogs through a scattered set of differently named calls: display, navigate, show, showScreen, showScreenFrom, showDialog and showToast. Placeholder header rows likewise point at several separate static icon fields (defaultIcon, appIcon, headerIcon). This makes page-stack behaviour hard to follow and easy to get wrong when screens are added. Each screen, starting with the connection detail screen, should open pages and dialogs through one consistently named set of application calls. Placeholder rows should use one shared app reference. What the user sees and the transition codes must stay the same.

The connection detail screen has many exit points in onAction, run and the dialog callback. The back command sends the user to parentPage with code 9. Opening a station, a push subscription page, train stops, a guidance preview, a bitmap page or a path item goes through display with code 7. Messages, confirmations and abortable progress dialogs go through showDialog. Sibling screens reach the same app for the same purposes through navigate, show, showScreen and showScreenFrom. Nothing in the names says these are all operations on the current page stack, so a reader cannot tell whether they differ.

I am moving this screen, and its siblings in the same pass, to one vocabulary. pushPageOnCurrentStack replaces display and keeps the same three arguments: target page, source and transition code. pushDialog replaces showDialog with the same single argument. Codes 7 and 9 travel through unchanged, so the app can still tell a forward push from a return. I considered leaving display as a thin alias, but that keeps the confusion alive. Renaming every call site in one sweep also surfaces any call that meant something else.

displayInTab in the journey-search branch stays as it is. It switches tabs rather than pushing onto the current stack, and folding it into the rename would blur exactly the distinction I want the names to carry. The placeholder header row built before rebuildList runs currently takes TalnolorApp.defaultIcon. The other screens use defaultIcon, appIcon or headerIcon for the same job. All of them move to TalnolorApp.instance. I still need to confirm that this reference fits where a BitmapLoader is expected in the ListItem2 constructor and that it renders as the old icon did.

Some cases need care. Several paths push the screen itself with code 9: the stopover reload after rebuildList in loadStep 3, case 0 of the dialog callback, and the non-search branch at the end. Under the old display call this simply redrew. I have to check that pushPageOnCurrentStack, when given a page already on top and code 9, does not stack a duplicate. The back command and case 1 push parentPage with code 9, and that has to behave as a return rather than growing the stack. The progress dialogs are cast to AbstractDialogHolder before being shown, and pushDialog must accept that type. The RequestException path builds its dialog through createDialog and needs the same check.

Beyond this file, every other caller of display, navigate, show, showScreen, showScreenFrom, showDialog and showToast has to move too. TrainStopsScreen, ConnectionOverview and RelationListPage go in the same pass. In ConnectionOverview, showToast becomes showMessage and showScreenFrom becomes pushPage, which still carries the tab key "favorites" and code 12. Whether the old methods on the app are removed or kept deprecated depends on whether anything outside these screens still calls them, so that still needs a look.

A test should pin down a few things. The back command on this screen must end with parentPage visible and code 9 delivered. Selecting a train section must push TrainStopsScreen with code 7, or trigger its loadCommand directly when direct train view is configured. The "him" item must put a MessageDialog on top. The stopover reload must leave exactly one instance of this screen on the stack. A cancelled pending task must show no error dialog when a RequestException arrives.